Our coroutine-related classes spell out `kotlin.coroutines.Continuation` in full wherever it appears in signatures and casts. The repetition makes these files noisy and harder to read. We want the type referred to by its simple name through a normal import, with no behavior change.

In this activity, `loadConversations` takes its continuation parameter as a fully qualified `kotlin.coroutines.Continuation`. Several other classes do the same: the saver callbacks like `GalleryPrefSaver`, `KeyFlagSaver` and `BooleanPrefSaver`, and the reset classes like `ResetPageIndex` and `ResetDefaultWidgets`. They repeat it in constructor signatures, in the casts inside `invoke`/`g`, and in the `create`/`l` overrides. Nothing is wrong functionally; it is just clutter.

The fix is to add an import of `kotlin.coroutines.Continuation` and shorten every usage to `Continuation`. I am doing this rather than a wildcard import of the package, because a wildcard could pull in other names. The one edge case is a clash with some other `Continuation` type already imported or declared in the same file. In that case the simple name would fail to resolve or would silently bind to the wrong type, so each touched file needs a check of its imports. Generic forms such as `Continuation<? super ResetDefaultWidgets>` keep their type arguments. Since only the source spelling changes, compiling cleanly is the main check, and the existing coroutine tests should pass unchanged.